SetFlagCoroutine, the coroutine that applies one boolean player setting per label, is built on an in-house continuation base class and on unclear types for the continuation, the unit value and the result check. Other coroutine classes in the package are moving to the standard Kotlin coroutine types. Until this class does too, it can't be passed where a Kotlin suspend lambda is expected, and it is hard to read next to its neighbours. Bring it onto the standard Kotlin coroutine machinery. Every label must keep writing the same player field with the same side effects.

Today SetFlagCoroutine extends ArityContinuation and implements x42. Its entry point `l` takes the Boolean and a continuation typed as `an0`. It builds a fresh instance through `x`, runs it through `z` with `id7.a`, and returns `id7.a`. The body in `z` first dispatches on `label`. Then each branch reads `value` and calls `wb7.a0(obj)` to fail on an error result. Label 0 deals with tunneling on the ExoPlayer. Label 1 stores lastFlag. Label 2 stores trackingEnabled and switches bandwidth tracking off on an existing player when the value is false. Label 3 stores useLongTimeout and calls runOnMpv only while the player is active. The default label stores `enabled` and runs the audio configurator only while active.

The trouble is the types, not the behaviour. `an0`, `id7`, `wb7.a0` and `x42` are unclear names. Classes like PositiveFloatLambda, StateSyncLambda and SyncHelloFetch are already moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. This class has to follow, so callers in the coroutine runtime can invoke it as an ordinary two-argument suspend lambda.

I'll change the base class and the interface. I'll rename `l` to `invoke` and `z` to `invokeSuspend` so they line up with what SuspendLambda and Function2 expect. I'll swap every `an0` for `Continuation` and every `id7.a` for `Unit.INSTANCE`. Each branch's error check becomes `kotlin.ResultKt.throwOnFailure`. I could add a wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side, though, and the neighbouring classes don't do it, so I'll rename in place. The constructor keeps `super(2, $completion)` with a `Continuation`, so arity stays 2.

The order of operations in each branch must hold. The field value is read, then the result check runs, then the owner field is written. A failed result therefore still throws before any owner field changes. Label 0 still acts only when `exoPlayer` is non-null and the value really differs. Playback still restarts only while `useExo` is set. In labels 3 and default the field is stored even while inactive, and `runOnMpv` is reached only when `owner.active` is true. Label 2 still touches the player only when turning tracking off.

There is one thing I still have to check here. `invoke` keeps its five identical per-label branches, each calling `x(...)` and then `.z(value2)`, and `x` keeps its name and `(Continuation, Object)` parameter order. Other classes now use `create(Object, Continuation)`. Once `z` is renamed, I need to confirm those calls and the `@Override` on `x` still resolve against SuspendLambda. Callers that used `l` or `z` directly also need a look, as do the other ArityContinuation subclasses, such as AsyncTaskJob.

Tests should pin each label to its field: tunneling, lastFlag, trackingEnabled, useLongTimeout and enabled. For label 0, nothing should happen without an ExoPlayer or when the value is unchanged. For label 2, tracking should be disabled on the player only for false. For labels 3 and default, the field should be stored while inactive with no mpv call made, and an mpv call should follow when active. A failure result should throw before the owner is touched, and `invoke` should return `Unit.INSTANCE`.